The playlist tests cover the database only as a fresh install at version 42. Nothing checks that an install still on the version 26 schema, where the playlist table has no server id column, can be upgraded. A synced playlist must save and be findable by its server id after the upgrade. If that fails, users who update from an old release could lose their playlist sync.

The existing tests in this class open podcast.db at version 42 through DbUtils. Every table is created from scratch, so the upgrade path is never exercised. A version 26 PlayListObject table has id, name, create_time, order_index, status and sort_type, but no column for the server id. The upgrade helper, DbUpgradeHelper in the unnamed package, is meant to bring such a table up to date. If it skips the column or mishandles the version range, saving a playlist with a server id probably fails on the missing column.

I'll write the test as a real upgrade. First I create the database at version 26 with that helper. I build the old table by hand with execNonQuery, because the current entity mapping would produce the new shape. Then I reopen at 42 with the same helper. Checking only that the column exists would miss whether the ORM can actually use it. So the test asserts that the stored version reads 42. It saves a PlayListObject named "Synced" with server id "srv-7" through saveBindingId. It queries by serverId and expects to get that name back, along with the same id that saveBindingId assigned. That pins down the column, its name as the ORM maps it, and the id binding. Whether the helper steps through every version between 26 and 42 is still worth a look.